The flight-status models call several overlapping helpers for the same job: null-or-empty string checks and time-gap or duration text between two timestamps. The duplicates make the code harder to follow and maintain. Callers should use one consistent helper per job, with no change in behaviour.

In this model, getActualOrEstimatedArrival and getActualOrEstimatedDepart check the actual time with StringUtils.isNullOrEmpty and fall back to the estimate. getFormattedLayoverTime gets its gap from DateUtils.getTimeGap. Sibling classes do the same jobs through isNullOrEmpty, getDelayText, getDurationText and getDurationBetween, while FlightStatusResultChildModel already uses DateUtils.getDelay. I'm moving every caller onto StringUtils.isEmpty and DateUtils.getDuration/getDelay rather than keeping thin aliases, so that each job has a single name.

The replacements have to match the old contracts. isEmpty must treat null as empty, as the doc comment requires. getDuration probably needs to return null in the same cases getTimeGap did, because the layover code depends on a null gap throwing inside the try so the result is "". That still needs checking in DateUtils. The sibling models, BasicDetail's CollectionUtils and import moves, and minutesBetween change alongside. Tests should pin the null and empty fallback to the estimate, the layover string for a normal gap, and "" when the next-leg departure is missing.